Several adapter and listener overrides still use the placeholder parameter names `i`, `v` and `l` in place of descriptive ones. In the comment list adapter, `getItem`, `getItemId` and `getView` all take an index named `i`, which makes the last-row divider check and the item lookup harder to read. Rename these parameters to meaningful names without changing behaviour, matching the cleanup in the other adapters and listeners.

In CommentAdapter, `getItem(int i)` returns null when `comments` is null and otherwise `comments.get(i)`. `getItemId(int i)` always returns 0. `getView(int i, ...)` uses `i` twice. It compares `i` against `comments.size() - 1` to hide the bottom divider on the last row, and it passes `i` to `getItem` inside the try block that fills in the date and the content. The name `i` tells a reader nothing. I'm renaming it to `position`, which is what the BaseAdapter contract means by that argument. Parameter names are not part of the Java signature, so the overrides still match the superclass. I'm leaving the `view` and `viewGroup` parameters as they are because they already read clearly.

This is a rename only. The null guard in `getItem`, the zero item id, the last-row condition and the exception handling all stay exactly as they are. The same cleanup applies in the other places that still use placeholder names. There, `onCreateViewHolder`'s `i` becomes `viewType`, `onItemClick` gets `position` and `id`, and the dialog `onClick` gets `which`. The PDF scroll callback gets descriptive names, and the inline comments are updated to use them. No new test is needed. Compiling, plus the existing list behaviour (the last row has no divider and the items display), is enough to confirm that nothing changed.